The feeder-balance activity reaches its fragment manager through unclear short names: h0(), E(...), b(...) and W(-1, ..., 1). This makes the code hard to read and hard to keep in step with the other activities. It should use the standard, readable fragment-manager calls, and behaviour must stay the same.

The fragment handling in BalanceFeederActivity currently goes through unclear short-named calls. In onCreate, h0() yields the FragmentManager, E(R.id.fragment_container) looks up the current fragment, and b(...) registers the BalanceFeederFragmentListener. Later, when a feeder is set, h0().W(-1, "EmptyWeight", 1) pops the back stack. Each of these maps cleanly onto a standard FragmentManager method. They are getSupportFragmentManager, findFragmentById, addOnBackStackChangedListener and popBackStackImmediate(name, flags). Other activities are moving to the same readable names, so this one should match.

Behaviour must not change. The empty-container check still decides whether a first screen is pushed, and the listener is still registered on every create. For the pop I keep the name "EmptyWeight" and the flags value 1. I drop the leading -1 because the named overload takes only name and flags. I still need to check that popBackStackImmediate(String, int) is the right counterpart, since it runs synchronously. A test should confirm three things: recreation keeps the existing fragment, back-stack changes still refresh the views, and setting a feeder still pops back through the EmptyWeight entry.